The slider menu builds each entry (remove ads, settings, today's free app, more free apps, feedback, rate, share, our apps, updates, and the optional Facebook and Google+ entries) with a bare 3 as its type. In other places the same 3 means "this item is a file", so a reader cannot tell whether menu entries are meant to be files or are just untyped. This is part of a wider cleanup of bare numbers in the app. Menu entries should clearly say they carry no item type, and this should read the same way as the other type uses across the project.

Right now every HomeObject that SliderMenu puts into menuList is built with a null path and a literal type of 3. The other calls pass a drawable, a title from cxt.getString and that 3. The Facebook and Google+ entries are added only when the trimmed page string is not empty, and they use the same 3. In DBHelper the list of saved files is also built with 3, and a comment there says that value matches Constants.TYPE_FILE. So menu entries and real file entries have the same type number. Nothing at the call site says whether that is on purpose.

These entries are actions, not files. They have no path. So I will give them a named constant that says "no type", Constants.TYPE_NONE, and not Constants.TYPE_FILE. Using TYPE_FILE would keep the value but would name a meaning the menu does not have. Elsewhere in the same cleanup, DBHelper moves to TYPE_FILE, SectionsPagerAdapter compares against TYPE_QUICK_PRACTICE, and the sendMail calls use SHARE and FEEDBACK. That keeps each use point reading by meaning, not by number. I will leave the drawables, titles, order and the trim-then-isEmpty checks exactly as they are.

The risk is in the value itself. If TYPE_NONE is not 3, then any code that reads getType() on slider menu items will now see something different. That could be an adapter picking a row layout or a click handler branching on type. I still need to look at how the slider adapter and its click handling use the type. My guess is that they go by position or title. If something does rely on 3 there, I will need to check that it does not break. I also need to confirm that Constants defines TYPE_NONE and that SliderMenu imports Constants.

A test should build the slider menu list and check a few things. Every entry should have type TYPE_NONE and a null path. The entry count and order should stay the same. The Facebook and Google+ entries should appear only when their page strings are not blank after trimming. A matching check on the DBHelper file list should confirm those items still carry TYPE_FILE, so the two kinds of item can now be told apart by type.